The phone-number login screen no longer builds against the rest of the project. The one-key login helper, the login success event and the request-error type have moved packages. The layout's view ids, the view model's SMS-code call and the toast and colour helpers have all changed. The other login and privacy screens are being brought in line at the same time. I want this screen updated to the current APIs so the app compiles again. It should keep its behaviour: the agreement links, the one-key tips panel, the phone checks, the privacy prompt, and the error toasts for the SMS endpoints.

Right now the screen reads a status code from `OneKeyLoginUtils` in the old `com.jz.jzdj.ui.utils` package. It does this twice: once for the `from_page` value in the page-open log, and once to decide between the one-key group and the normal group. It toggles those groups with `setVisible`/`setGone` helper calls. The agreement text lives in `tvAgreement`, toasts go through `showToast(message)` function calls, and colours come from `colorOf()`. The SMS request uses `viewModel.sendLoginCode`, and request errors arrive as a `LoadError` whose `requestUrl` is matched against the two endpoints. None of these names match the project any more. The helper now lives in `app.login`, the event in `event`, and the error type is `app.loading.LoadStatusEntity`.

The cause is a set of renames across the app rather than a logic fault, so I am keeping every decision as it is and only retargeting references. Status code 33 still shows the cash-tips panel and hides the normal one, and it fills the token into the text view. I will point the code at the accessor the relocated `OneKeyLoginUtils` exposes, which is `getPageTimeout()`. That name is unclear for what is compared with 33, and I will check it really returns the one-key status before relying on it. The layout ids become `checkTxt`, `llCashTips`, `llNormalTips` and `tvNewUserRedPacketCash`. I will call the view extensions `setVisible()`/`setGone()` directly on them rather than keep a wrapper.

For toasts, the library now offers `showToast`/`showStyledToast` as extensions on the string. I could wrap them in small local functions to keep the old call shape. The view models and dialogs are moving to the receiver style, though, so I will match that. `colorOf` is no longer imported. `ColorUtils.getColor` is already used here for the highlight colour, so I will use it for the get-code text colours as well rather than invent another helper. `LoginCheckPrivacyDialog` now exposes `text` and `confirmCallback` as properties. The callback body stays the same: it ticks `checkBtn` and sends the code only when `tvGetCode` is enabled.

Error routing needs care. The new entity carries `requestCode`, not a URL, so matching now depends on each request tagging itself with that code. `LoginViewModel` sets `requestCode = "user/v1/sms/code"` for the SMS request, so that branch lines up. The login branch compares against `"user/v1/account/sms/login"`, and I need to check that the login call sets that same string, or its errors will go silent. I also need to check whether `errorMessage` is nullable on the new type, since I call `showToast()` on it directly.

The view model method is now `getLoginCodeCallBack`. It may still return null, and in that case nothing is observed. That matches the existing comment, so the `?.observe` stays. The phone checks keep their order and bounds: empty first, then a trimmed length other than 11, then the unticked agreement. The text-colour watcher still uses the trimmed length of 11. Other screens change alongside this one, including the verification-code screen's ids, the view models' toasts and the privacy dialogs' ids. This file only needs to agree with the `LoginViewModel` and layout names.

Tests should pin down the following. With a status of 33 the cash panel is visible, the normal panel is gone, and the token is shown; any other value reverses the panels. An empty phone, a 10-character phone and an unticked box each stop without a request. Confirming the privacy dialog ticks the box and sends only when the button is enabled. Errors tagged with either endpoint code toast their message, and other codes stay quiet.